The collector classes in this area use an unclear type, p44, for their downstream collector, instead of the standard Flow collector interface from kotlinx.coroutines. That makes it hard to see that SnackbarUndoHandler and its siblings are ordinary flow collectors, and hard to pass them to, or take them from, standard Flow APIs. They should declare and take kotlinx's FlowCollector directly.

Right now SnackbarUndoHandler implements p44. Its kind-6 constructor takes a p44 downstream, and the branches in c cast first, second or third to p44 before calling c on it or passing it to slb.p. Nothing says what p44 is beyond how it is used. It is used as "something with c(value)" that values are emitted into, which is exactly what a flow collector does. I want to replace it with FlowCollector<Any?> from kotlinx.coroutines.flow. I am keeping the existing per-kind casts rather than restructuring the class into typed subclasses, because the change should be a type swap and not a redesign. The emit logic, the counter check against 1, and the accumulator fold stay as they are.

The same swap has to happen everywhere p44 appears: ReduceSetCollector's function type, JobBoundCollector's collect override (raw FlowCollector on the Java side), the producer casts in ObserverCoroutine, and probably other callers that I still need to check. One thing to verify is that c here really maps to FlowCollector's emit member, and that slb.p accepts the new type. Otherwise the casts will compile against the wrong contract. A test should check that each kind still forwards values to the same downstream as before, for example that kind 6 emits every value through the else branch.